The wallet's token client returns too early. Its pay request hands back whatever result exists at that moment, often just an empty JSON object, instead of the token or the error the request was answered with. Callers need the real answer, a code of 1 with the token or -1 with an error message, every time they ask.

Today requestPay in WalletPayClient shows a loading dialog if the activity is live and creates a charge handler. Its success and failure callbacks fill in result with buildResponse. It then calls AccountApi.getToken and returns straight away. The documentation admits the returned value is whatever the callback has set by then, starting as {}. So the answer is lost whenever the request has not finished, which is the usual case. I make the calling thread wait on a CountDownLatch that both callbacks count down after dismissing the loading dialog. Blocking only works if the callbacks do not run on the thread that is waiting. If the handler delivered to the caller's thread, for example the main looper, the await would deadlock. So I call setUsePoolThread(true) on chargeHandler before sending the request. The await sits after the send, inside the existing try, and is only reached once getToken returns without throwing. An exception thrown earlier skips it.

I add a Robolectric test to WalletTaskTest. It logs in through PayTestSupport, builds an Activity, calls requestPay with PayTestSupport.PHONE and an empty payment name, and parses the result with org.json. It asserts code 1 and a non-empty message. Against the old code this would probably fail, since the result could still be {}.